The onboarding input classes, LocationPermissionPromptInput among them, still depend on local helpers for their runtime plumbing. They use a project-local serialization annotation and project-local null checks, equality checks and missing-field errors. Other code and tooling expect these types to use the standard Kotlin runtime and kotlinx.serialization conventions. The annotation should also state which serializer the class uses. LocationPermissionPromptInput should move over to these standard facilities. Its behavior must stay the same: link stays required, copy and equals work as before, and decoding a value with no link still fails.

LocationPermissionPromptInput holds one final, required InputLinkType link. Right now it carries a Serializable2 annotation. It checks link in the constructor and in copy through IntrinsicsKt.checkParameterNotNull("link", value). It compares link in equals through IntrinsicsKt.safeEquals. The deserializing constructor looks at the seen mask; when bit 0 is not set, it calls WebSocketUtilsKt.throwMissingFieldsBits with the descriptor from LocationPermissionPromptInputSerializer and then throws null. The need is to align the class with the Kotlin standard library and kotlinx.serialization rather than keep these local helpers. The sibling inputs (OneTapInput, SelectAvatarInput, SelectBannerInput, OpenExternalLinkInput) get the same treatment, so these classes stay uniform.

The local null-check helper takes its arguments in a different order from the standard one, so I can't just swap imports. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParameterNotNull. I will map safeEquals to Intrinsics.areEqual and throwMissingFieldsBits to PluginExceptionsKt.throwMissingFieldException, keeping seen, 1 and the descriptor. I keep the throw null after that call, because the Java compiler can't tell the call never returns, and the final link field must stay definitely assigned. The annotation changes to kotlinx.serialization.Serializable with with pointing at LocationPermissionPromptInputSerializer, so the serializer link is explicit rather than implied.

The Companion field and the hashCode and toString behavior stay as they are. Whether the old helpers still have other callers needs a check before anyone removes them. Tests should cover these cases: a missing link at decode raises a missing-field exception; a null argument to the constructor or to copy is rejected, naming "link"; equals is true for equal links and false for a different type; and a round trip through the serializer keeps link intact.